Across the app, many methods put a value into a local variable only to return it or pass it along on the very next line. In `AdsUtil.getAdId`, the result of the `when` over `AdType` is stored in `adId` and then returned. This clutter makes the code harder to read. The wanted outcome is leaner code that behaves exactly as before.

Right now `getAdId` evaluates a `when` over `AdType`, which maps INTERSTITIAL, BANNER and MEDIUM_RECTANGLE to their PROD constants. It stores the result in an explicitly typed `adId: String` and then returns that variable. The variable adds nothing: the `when` is already exhaustive over the enum, so it is an expression of type String and can be returned directly. I could go further and make the function expression-bodied. Keeping the block body with a single `return` stays closest to the current shape and keeps the doc comment's context intact.

There are no edge cases, because the mapping and the production-only behaviour stay the same. The same inline-the-temporary cleanup applies across the Java views, layouts, controllers and builders. In some places, for example the `final Message m` alias in `MessagesController`, it needs care so that captured variables are still effectively final. A test only needs to pin that each `AdType` still returns its PROD id.